Other tender documents need negotiation rounds, where a negotiation can go another round and a supplier that sends nothing keeps its last prices. Today a document records no organization and no current round, so a new round cannot tell which one it is in or what it belongs to.

OtherDocumentEntity today maps only the columns its deadline changes and approval hook read: name, project and offer deadline. The new negotiation service has to load a document and work out which round it is in and which org a new round should belong to. It cannot do that because the entity exposes no org_id and no talk_num. So I map both columns, Long orgId and Integer talkNum, following the existing @TableField style. I also extend the class comment to say the talk logic reads them.

I keep talkNum as an Integer rather than int because a document that has never been negotiated probably has it null, and callers must handle that, likely as round zero. The columns probably need a migration, which I still need to check. Sell rows gain a talkNum, supplierId, detail id and scheme id as well. A test should run a second round where one supplier stays silent, and check that the document's round advances and the silent supplier's last prices carry over.